Cards need two things that are missing today. Their text views must be limited to a set number of lines, with an optional minimum, and cut off in a chosen way when the text runs long. Their main text must also take the store's brand colour. Without these, card layouts grow unevenly and the text colour does not match the themed tab indicator.

This file already holds small theme and view helpers. TextView.setFont passes through to ViewUtils.setTextStyle, and tabSelectIndicatorColor returns AppThemeConfig.primaryColor. Card code that wants line limits and truncation has to set minLines, maxLines and ellipsize by hand. I want one helper that takes an app.core.TextEllipsizeMode and maps it to android.text.TextUtils.TruncateAt through valueOf(mode.name). That keeps the core enum free of Android types. It also means each enum constant name must match a TruncateAt name exactly, or valueOf throws at runtime. That still needs checking against TextEllipsizeMode, which probably holds START, MIDDLE, END and MARQUEE.

A minLines of 0 or below means no minimum, so the helper leaves the view's minLines untouched in that case. maxLines is always applied. The text colour follows the pattern of tabSelectIndicatorColor and reads the same primaryColor, so both stay tied to the store theme. Callers in the card views still need to switch to these helpers. A test should check that each TextEllipsizeMode maps to a TruncateAt value, that minLines is left alone when the argument is 0, and that maxLines is set.